Winning on the scratch card pays nothing. When the user scratches the card that holds a prize, the coin counter animates but the coin balance never grows. The screen also reads the balance, diamonds, tutorial state and the achievement and quest counters through preference calls that do not match the ones used to write them. The wanted outcome: a winning scratch adds its amount to the same coin balance the other games use, once per round, and the counter shows the new total. Each round should advance the scratch quest and mini-game achievement by one, from the values it reads back.

Right now each reveal branch in the scratch screen does the same thing. It reads `result` from `list.get(0).getKey()`. If `result` is non-zero and `TAG` names the card being scratched, it sets `isGiven` and calls `setupCoinViews()`. Nothing writes the prize anywhere. The animator in that view setup runs from `preTime` to the current balance and then moves `preTime` forward. Since the balance never changed, the count has nothing to roll to and the user gets no coins.

The balance itself is read inconsistently. This screen reads coins with `getTimerValue()`. The table game deducts its stake with `setHighScoreTime(...)`, so the stored balance lives behind the high-score-time pair. I am standardising on `getHighScoreTime()` for every read here: the `preTime` field initialiser, the animator's target, the baseline reset and the `txt_c` label. I am doing the same in the table game and the mini-games menu, so all the balance readers agree. Diamonds have the same problem: they are written with `setDiamondCount` but read through `getDimondsCount`. I am switching every read to `getDiamondCount` so the charge per round and the `txt_d` label use one accessor.

For the payout, I add `result` to the balance inside each `!isGiven` block and keep the existing guards. That covers sc1 to sc5 the same way. The write goes before `setupCoinViews()`, so the animator's end value already includes the prize. `isGiven` keeps it to one credit per round, even though all five cards reveal. A zero `result` still credits nothing. I prefer this to crediting in one shared place after the reveals because the `TAG` check is per card, and the branches are already the natural place to pay.

`showRewardNotice` currently increments by calling one updater with a getter from a different name pair: `updateMaxGoLevel(getWinLevel() + 1)` and `updateMaxCardLevel(getBetLevel() + 1)`. If the getter and updater do not address the same counter, progress never advances reliably. I want each increment to read and write the same value. The first one, tied to `ac_txt_11`, becomes the mini-game progress pair. The second, tied to `dq_txt_6`, becomes the scratch progress pair.

The tutorial check in `layoutViews` also needs fixing. It sets `pr.H`, which is probably not a real field on `ConstraintLayout.LayoutParams`. The intent is the vertical bias of `ll_scratch`, so I set `verticalBias` to 0.3f, and the same property in the other screens. The tutorial-finished query moves to `isTutorialShown()`. Because the home screen used that name for its resume-or-new prompt, those call sites move to a saved-game query. I need to grep the remaining files for every old accessor name so nothing still calls the previous meaning.

A test should check several things. Scratching the winning card credits exactly `result` to the balance once, even after all five cards reveal. A zero result leaves the balance unchanged. Scratching a card other than `TAG` pays nothing. Each round charges exactly one diamond. The displayed `txt_c` and `txt_d` match the stored values. Both progress counters rise by exactly one per round, whether the round is started from `resetGame` or from the play button.